The analytics settings type and its two setters have unclear names, and both setters share one overloaded name. Reading how the app's product ID and app key get configured means guessing which call sets which. Give the settings type, its setters and the helper's event and startup-report entry points clear names that match the SDK's own vocabulary.

Today AnalyticsHelper configures the SDK through a class called b_2. It calls its method a twice: once with AppSdk.appId and once with AppSdk.appSecret. Which field each call sets depends only on the overload the argument type picks. The SDK test sets the product ID with an int, so AppSdk.appId is probably an int. Nothing at the call site says "product ID" or "app key", and a later type change could quietly route a value to the wrong field. Renaming the class to AnalyticsSettings, with setProductId and setAppKey, makes each call say what it does. The masked logcat line and the once-only initialization check can stay as they are.

I'm also renaming the helper's wrappers. sendEvent becomes onEvent, to mirror NdAnalytics.onEvent, and startup becomes initReport. Every caller of the old helper names has to move in step, and I still need to search for them. Model field renames elsewhere in the SDK go along with this. A test should pin down that initialize accepts an AnalyticsSettings built with those setters, and that onEvent calls then land in the event table with their IDs.